The HTTP helper utilities still hand out transformers and schedulers through the app's own Rx wrapper types: RxObservableTransformer, RxFlowableTransformer, RxSchedulers and SchedulerProvider2. The rest of the code is moving to plain RxJava 2 and RxAndroid. That leaves the shared `compose(...)` helpers tied to a parallel set of types that every caller has to understand. The helpers should return standard RxJava transformer types and use the standard io and Android main-thread schedulers. The threading behaviour and the response-unwrapping rules must stay exactly as they are now.

RxUtils currently builds every helper on the in-house wrapper layer. The three scheduler helpers return RxObservableTransformer or RxFlowableTransformer. They pick threads through RxSchedulers.io() and SchedulerProvider2.mainThread(). rxSchedulerHelper and rxFlSchedulerHelper subscribe on io and observe on the main thread. rxIOSchedulerHelper only moves the subscription to io, so results stay on io. The four response handlers, handleResult, handleResultOfBaidu, handleResultOfIdPhoto and handleResultOfNwdn, return RxObservableTransformer as well. Each one flatMaps the envelope through a ThrowingFunction cast.

The need comes from the surrounding migration. Call sites elsewhere are switching from RxObservable.interval/just/timer to Observable, and from SchedulerProvider2 to AndroidSchedulers.mainThread(). One example is VipPayDialogPresenter, which does `Observable.just(...).map(...).compose(RxUtils.rxSchedulerHelper())`. If RxUtils keeps returning the wrapper type, those callers depend on the wrapper fitting what `compose` expects, and on the wrapper layer staying around. Returning ObservableTransformer and FlowableTransformer directly takes that dependency away at its source.

I am doing a straight substitution. RxSchedulers.io() becomes Schedulers.io(), and SchedulerProvider2.mainThread() becomes AndroidSchedulers.mainThread(). The return types become the stock transformer interfaces, and the lambda bodies keep the same shape. An alternative the code hints at is to keep the wrapper names and only change what they point to. That would keep the extra layer alive, which is the opposite of the goal. Changing the method names is also out, because the names are public and called widely.

I am leaving ThrowingFunction alone in the flatMap casts for now. It is still imported from the manager package, and the handlers' bodies don't need to change for this step. I need to confirm that it is still accepted by Observable.flatMap once the upstream type is a plain Observable. It probably is, since it works today. Next, I need to check that SchedulerProvider2.mainThread() and RxSchedulers.io() really resolved to the standard Android main thread and io schedulers. If either one wrapped something else, such as a test scheduler hook, delivery timing could shift. The same goes for SchedulerProvider2.ui(), which another caller is mapping to AndroidSchedulers.mainThread().

Changing the return types is visible in source to any caller that stores a helper's result in a variable typed as RxObservableTransformer or RxFlowableTransformer. I still need to search the project for such declarations and for any other place that names those wrapper types next to RxUtils. Plain `.compose(RxUtils.xxx())` chains should compile unchanged. I also need to check that the rxandroid dependency is on this module's classpath, because AndroidSchedulers is now used here directly.

A test should pin down threads and mapping. rxSchedulerHelper and rxFlSchedulerHelper should subscribe on io and deliver on main, and rxIOSchedulerHelper should deliver on io. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can assert which scheduler ran each stage. For the response handlers, the success rules must stay the same. handleResult succeeds on status 1 with non-null data. The Baidu and IdPhoto handlers succeed on status 0 with data, and Nwdn succeeds on code 0 with data. On failure, handleResult emits ServerException. IdPhoto emits OtherException whatever the status. Nwdn emits NwdnServerException for a non-zero code, and OtherException for code 0 with null data.